The update screen's progress dialog is still up after a download finishes or the user leaves with the Home key, and it may not rise to the system window type it is meant to have. The dialog should sit above other windows and close cleanly when the screen exits.

Right now the activity calls mProcessDialog.show() and only afterwards calls getWindow().setType(2004) to raise the dialog to a system window type. The window type probably can't change once the window has been added, so that call comes too late. I'll set the type first and then call show(). Both exit paths also end the activity without closing the dialog. One is the KEYCODE_HOME handler, which calls mVersionCheckThread.stopUpdate() and then finish(). The other is downloadOver(), which calls finish(). A dialog left open when its activity finishes probably leaks its window. So each path should dismiss mProcessDialog before finish().

I could dismiss in onDestroy instead, which would cover every exit at once. I'm keeping the dismissal next to each explicit finish() so the intent is clear at the point where the screen closes. Whether any other exit path leaves the dialog open, such as a failed check, still needs a look. downloadOver() is a listener callback and may run off the UI thread, so that needs checking too. A test should show the dialog is no longer showing after downloadOver() and after the Home key.